The glitch effect base class and several effect items still use Java-style getter and setter calls (setTag, setViewAdjust, getMin/getMax, setMax, getItemEffectData and similar) on objects that are now Kotlin classes exposing properties. This mix of styles makes the effect code noisy and inconsistent, and it draws IDE warnings wherever a property form exists. The goal is to have these call sites use Kotlin property syntax consistently. Behaviour must stay exactly the same: same tags, same adjust views, same speed ranges and seekbar progress, same preview and reload-from-cache handling.

The glitch base class configures itself in init. It sets its tag from getTagClass(), sets the item title, builds the GPUImage filter, and installs the adjust view from getViewRoot() before findId runs. It then wires a speed seekbar that maps progress to glitchEffectModel's range through AppUtil.percentageToValueInRange and valueToPercentageInRange. All of this goes through explicit accessor calls: setTag, setViewAdjust, getMin(), getMax() and setMax(width). The title line right next to these already uses property syntax (itemEffectData.title = ...), so the file is inconsistent with itself.

The reason for the cleanup is that the base effect, its item data and the glitch model probably expose these values as Kotlin properties now, and Kotlin does not accept the accessor-call form for properties declared in Kotlin. Neighbouring effect classes are already being moved to the property form. ItemGlitchSinewaveEffect, for example, already reads glitchEffectModel!!.max but still calls setDefaultSpeed. The plan is a mechanical rewrite to property access: tag = getTagClass(), viewAdjust = getViewRoot(), glitchEffectModel?.min!! and max!!, and glitchEffectModel?.max = width. I'm not adding backing fields, wrapper functions or any new API. Each value still goes through the same property, so there is no new behaviour to design.

Order matters in two places, and I keep it unchanged. The GPURatioUtils width and height are set before the GPUImage is built. viewAdjust is assigned before findId(), since findId looks up views inside it. In the width-update path, oldViewWidth is still read from defaultSpeed before max is overwritten and defaultSpeed is reset to width / 2. The existing !! assertions stay exactly where they are. Dropping or adding null checks would change crash behaviour, and that is out of scope. The check against GlitchUtils.MAX_DEFAULT keeps its equality comparison, and defaultSpeed is still set to max / 2 only when that check passes.

Other effect classes get the same treatment. ItemFlashLightEffect, ItemAstralEffect and ItemGasFlowBodyEffect move to itemEffectData, managerEffects and viewAdjust as properties, and their model fields such as speedCurrent, minSpeed and maxSpeed follow. Some calls, such as setStartIndexFrame or getJsonObjectDataOfItem, stay as method calls in places, and that is fine. I still need to check every subclass that overrides getDefaultValueSeekbarSpeed or touches the model, to make sure each property actually has a setter where I assign to it. One example is max, written in the width-update path.

Since behaviour should not move, tests should pin it down. A glitch effect should get the same tag and a non-null viewAdjust after init. Seekbar progress for a given speedCurrent should stay the same. After the width-update path runs, max should equal width, defaultSpeed should be width / 2, and speedCurrent should keep its ratio to the default.